The observers and helpers in this module call null-check helpers through v8.KotlinIntrinsics, using terse method names like g, f and Q. These names do not say which check each call performs. DialogObserver and its sibling classes should use the standard Kotlin runtime intrinsics under their descriptive names. The behaviour must stay the same, and readers should be able to tell what each check does.

Right now DialogObserver's kind 0 branch calls v8.KotlinIntrinsics.g on the owner with "this$0" and f on the Boolean with "it", then passes the flag to handleHostState. The default branch checks owner2 with g. It resolves the host activity and, only when the host is a BaseViewModelActivity, checks err with f before calling showError with empty strings. From how the calls are used, g appears to be a parameter null check, f an expression-value check, and Q (in DialogStateObserver) the throw for an uninitialized lateinit property. The wrapper adds nothing except unclear names. So I'm calling kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and importing it.

The same mapping has to go through the other users: ToggleObserver, DialogStateObserver, LoginResultObserver, Delegator, ViewModelStoreProvider and LinkClickListener. After that I need to check whether anything still references v8.KotlinIntrinsics before dropping it. The control flow stays as it is, including the dropped error when the host is null or of another type. A test should confirm that a null value still throws a NullPointerException carrying the same parameter names, and that the Boolean and error routing is unchanged.